Swipe-to-delete in the dining suggestions list (and the other list screens that delete the same way) can remove the wrong row. This happens when the list changes while the delete request is in flight. After the server confirms, the row that was actually deleted should disappear. Nothing else should be removed.

Right now `del(posi)` reads the row at `posi` to get its "id" and sends the delete request. When `onObject` fires, it calls `mListData.remove(posi)` and `notifyItemRemoved(posi)` using that same captured position. The doc comment already admits the weakness: `posi` must still point at the same item when the reply arrives. If another delete finishes first, or the list is reloaded or reordered, `posi` points at a different row, or past the end. The local list and the adapter then drop the wrong entry or fail.

My fix is to hold on to the `HashMap` row itself when the swipe happens. In the callback I find it again with `indexOf`, and remove it and notify the adapter only if it is still there. If the list was replaced and the row is gone, I do nothing. I'll rewrite the comment to match. The same pattern repeats in the other activities with delete callbacks, so I'll change them all the same way.

One caveat: `indexOf` compares using `equals`, so if two entries held identical maps, the first match would be the one removed. That is probably harmless, because each row carries its own "id".

A test should start two deletes and complete them in reverse order, then check that exactly the two intended rows are gone. A second test should replace the list before the reply arrives and check that nothing is removed.